The settings screen has a clear-cache action, but no test checks that it really empties the disk cache. It should be covered by a test: after the action runs and reports success, data cached earlier must be gone. Without this, a regression could ship unnoticed while the success message still shows.

The MineScreensTest suite already drives the settings screen through an open(phone, R.id.setting) helper. It covers things like the update dialog, but nothing exercises settingCleanCache. The clear probably runs off the main thread and then shows a toast, so a test has to wait for "清除成功" before it checks the cache. I want a real end-to-end check, not a mock of the cache layer. So I'll seed an entry with CacheDiskUtils.getInstance().put("page", "cached"), then click the button. Then I'll use the existing await helper with ShadowToast.getTextOfLatestToast() to wait for the toast, and assert that getString("page") returns null.

Waiting on the toast and not on a fixed delay keeps the test from being flaky. The assertion ties success to the entry actually being gone, not just to the message showing. The only other change in this file is importing CacheDiskUtils. I also need to confirm that assertNull is imported, and that the clean action goes through CacheDiskUtils's default instance. If it uses some other cache directory, the seeded entry would never be cleared.